The Find tab's view model still uses the old MVI helpers and network access style. The shared state/event helpers and the API service entry point have been reworked, and the Find tab's fragment is being moved to them at the same time, so this view model no longer fits the project's conventions and will not build against them. It should use the current helpers and API access the way other screens do. What users see must not change: check-in, the "checked in today" status and rewarded-ad verification should show and dismiss the loading dialog and report errors as toasts exactly as before.

Right now `FindViewModel` holds a `MutableStateFlow<FindViewState>` and an event flow from `createEventFlow()`. It runs three flows: check-in, the "checked in today" query, and the rewarded-ad `transid` verification. Each wraps an `ApiService.getInstance()` call in `safeApiCall`. Each shows the loading dialog in `onStart`, maps the response to an `ApiResult`, and updates state or emits a toast in `onEach`. Failures become a `ShowToast` in `catch`, and `onCompletion` always dismisses the dialog. State and event writes go through free functions, `updateState(stateMutable) { ... }` and `emitEvents(eventsMutable, ...)`, that take the flow as their first argument.

The shared MVI extensions have moved to a receiver style. The flow is written first and the helper is called on it, `stateMutable.setState { ... }` and `eventsMutable.emitEvents(...)`. The API service is now reached through `ApiService.service` instead of a `getInstance()` call, and the suspend-wrapping helper this view model uses from its base is now `suspendSafeCall`. I still want to confirm in `BaseViewModel` that `suspendSafeCall` exists and has the same contract. The fragment is changing in parallel, to `observeEvents`/`observeState` with `prop1 = FindViewState::...` and to calling `AdManager` directly. If this file stays on the old names, the module will not build.

I could leave the old free functions in place as thin delegates so nothing here has to be touched. That would keep two ways of doing the same thing, and the fragment is already being moved. So I'll convert this file directly: swap the import from `updateState` to `setState`, rewrite every state and event call in receiver form, and replace `safeApiCall { ApiService.getInstance()... }` with `suspendSafeCall { ApiService.service... }`. The event flow helper is now generic and gets no argument to infer its type from, so the field becomes `createEventFlow<UiEvent>()`. That also keeps `eventFlow` typed as a flow of `UiEvent`, which is what the fragment's `is UiEvent.ShowLoadingDialog` checks expect.

This is a mechanical migration, and I want the flow logic to stay exactly as it is. The check-in path still sets `checkinStatus = 1`. The today query still maps `result.result == true` to 1 and anything else, including null, to 0. The ad verification still toasts `result.result.toString()` on success. The operator chain stays the same, so the dialog is shown before the request and dismissed in `onCompletion` whether the call succeeds or throws, and `catch` still turns the exception message into a toast. One thing to check is that the receiver `emitEvents` still suspends or emits the same way the old function did. If its buffering differs, a `ShowLoadingDialog` followed quickly by `DismissLoadingDialog` could be dropped or reordered.

Beyond this file, the fragment needs its own matching changes: the new observe helpers, the `FindViewState` references, the `OnPermissionCallback` import and the `AdManager` call. Any other view models still using `updateState`, the argument-style `emitEvents` or `getInstance()` will need the same treatment. I should search for leftover call sites once this compiles.

A test should fake the API and pin down three things. First, the order of events for each action: loading shown, then the toast or the state change, then loading dismissed. Second, that `checkinStatus` ends up as 1 after check-in, and as 0 or 1 for false, null and true answers from the today query. Third, that an exception produces a `ShowToast` carrying the exception message and is still followed by `DismissLoadingDialog`.